The coupon barcode screen builds its layout through a chain of private helpers whose names have nothing to do with what they do. Names like setupToolbar, styleToolbarColor, showInitDialog and setupStatusBar2 suggest toolbars, status bars and dialogs, but the methods actually build coupon content, check for a UPC code, request a lookup code and create the bottom layout. This makes the screen hard to follow and risky to change. Every helper should carry a name that says what it really does. Behaviour must not change, and the comments should refer to the new names.

Today buildLayout calls requestWindowFeatures, setupStatusBar, setupBackground and setupToolbar, then completeLayout. None of these does what its name says. requestWindowFeatures only reads whether the configuration is portrait into isPortrait. setupStatusBar sets up drawing flags and the scroll view background, then creates contentLayout. setupBackground just constructs the pluView text view. setupToolbar is really the coupon-content builder. It adds the title, optionally creates the landscape row, and then branches on styleToolbarColor. That method returns true when the coupon has a non-empty UPC code. It then either builds the barcode image or prepares the PLU lookup path, and continues on to the counter, the countdown thread and the warnings.

The cause is simply misleading naming. The comments already describe the real behaviour: the UPC branch, the landscape row existing only for timed coupons, and the cache key combining the UPC code, style version and UPC type. The names contradict them. The comment in styleToolbar even points readers to setupScreenLayout and setupStatusBar2, which are themselves misnamed. So I plan to rename each private method after its actual effect and leave the bodies alone.

The mapping follows from reading each body. requestWindowFeatures becomes readOrientation, setupStatusBar becomes createContentLayout, setupBackground becomes createPluView and setupToolbar becomes buildCouponContent. Inside the content builder, setToolbarTitle adds the title and styleToolbar creates the landscape layout. styleToolbarColor is a UPC-code test, defaultToolbarColor builds the UPC barcode, and showInitDialog prepares the PLU lookup. maybeShowInitScreen adds the PLU view, setupStatusBar2 creates the bottom layout, showInitDialog2 adds the counter view and showStatusScreen creates the countdown timer.

The barcode sub-steps follow the same rule. setupContentView and setupScreenLayout create and attach topLayout. setupExtraTopLayout creates the ImageView, and setupToolbar2 sets barcodeCacheKey. setupScrollView loads the barcode, from cache or by requesting code 4. setupScreenState hides the image unless the countdown is active, and registerSettingsHandler adds the image to topLayout. setupExtraTopLayout2 enlarges the PLU text and showStatusScreen2 decides whether to request the lookup code. initFields, called from the restore path after recreating the CountdownThread, actually computes the display end time, so it gets a name saying that.

I'm deliberately not restructuring anything. I could merge tiny one-line helpers or reorder the steps, but call order matters here. The landscape row must exist before addTopLayout and createBottomLayout use it, and pluView must exist before enlargePluText touches it. A pure rename keeps that ordering exactly and keeps the change reviewable. Everything is private, so no other files should reference these names. Still, I'll grep for reflection or string references just in case. Comments that mention old names also need updating: the one in the landscape method and the one in revealBarcode that references setupScrollView. initFields returns a value that the restore path ignores. I'll leave that as is, since changing it is outside a rename.

For testing, behaviour should be identical. A screen-level test should cover four cases: a UPC coupon, a coupon with only a lookup code, a timed coupon in landscape versus portrait, and restoring with an active countdown. Each should produce the same view hierarchy and the same barcode request codes (4 and 2) as before. Beyond that, a successful compile is the main check.